The tasks property page breaks when the task list is empty. Selecting a target type that has no tasks, or clearing every task and pressing Apply, ends in an array index exception. The page then stops responding sensibly. Save failures are also silent: when the server rejects the new task tree for a permissions or validation reason, the dialog behaves as if the save worked. The page should handle an empty selection and an empty task list cleanly. A failed save should show the user a meaningful error instead of being swallowed.

Three places reach for element zero without checking. When the selection panel is initialized, the code sorts the selections and then tags selections[0] with the display string and the raw target type. In updateObject, the comparison condition reads tasks[0].taskId before it looks at the lengths. The trace message in the else branch also dereferences tasks[0]. With an empty array, each of these throws. So I guard the tagging with selections.length > 0. The sorting, storeSelectionForType, m_htKey and m_source.init still run on the empty array, so the stored state for that type stays consistent. In the comparison, I put tasks.length > 0 first. An empty list then falls through to the else branch, which marks the object modified. That is probably right when the original had tasks, though an empty-to-empty case also now counts as modified. The trace prints "none" in place of the task id.

In the save path, setTaskTree has an empty catch for VxxSecurityException, and the validation catch only prints a stack trace. Either way the caller assumes success. I rethrow both as VtoException. The security case uses message "1355" from m_msgBundle so the user sees a localized text. The validation case keeps printing the trace and rethrows with e.toString(). I should check that callers of this method already handle VtoException and show it, and that message 1355 really means a permission failure. Rethrowing seems better than showing a dialog from here, because the page's error reporting probably already goes through that exception.

Tests should cover a type with zero tasks loading without an exception, and applying an empty task list being treated as modified without a crash. They should also check that a stubbed server throwing the security or validation exception turns into a VtoException.